BorderPane does not respect the default horizontal and vertical alignment attributes set on it. Its top, bottom and center slots are always stretched to the full width, and its left, right and center slots are always stretched to the full height, whatever ATTRIBUTE_DEFAULT_H_ALIGN and ATTRIBUTE_DEFAULT_V_ALIGN say. This means a user cannot, for example, centre a short label in the top slot or keep side and center children at their natural line height. The slots should follow the pane's default alignments the way other containers presumably do, so that styling a BorderPane behaves predictably.

In BorderLayout's preview pass, every slot's Preview.of call hard-codes its alignment. Top and bottom use HAlign.FILL_WIDTH with VAlign.TOP. Left and right use HAlign.LEFT with VAlign.FILL_HEIGHT. Center uses FILL_WIDTH and FILL_HEIGHT. Because these are constants, the default alignment attributes on the pane never reach the children. That is the whole cause. The sizing flags passed alongside decide which axes a slot may grow in, and they do not need to change.

The fix is to pass the layout's defaultHAlign wherever FILL_WIDTH appears and defaultVAlign wherever FILL_HEIGHT appears. Each slot keeps its fixed choice on the other axis: VAlign.TOP for top and bottom, and HAlign.LEFT for left and right. I do not want to make those fixed choices configurable as well. A top strip is laid out along its own row, and its vertical placement within its preferred height is not what users are asking about. I am assuming defaultHAlign and defaultVAlign are already resolved in AbstractLayout from the system attributes, and that their fallback is probably the fill values. That should be confirmed, because if the fallback is anything else, unstyled BorderPanes will change their appearance, and that would be a regression.

One edge case is a slot that is not filled. Its Preview will now report its preferred size rather than the slot size, so the bounds later assigned to the child have to honour that. The test checks this through the final bounds, not just the preview. The right slot passes PxSize.of(width, height) while left passes maxSize.width. That asymmetry is unrelated and I leave it alone.

The test should open a 400×300 window with top, left and center children, with the default alignments set to HAlign.CENTER and VAlign.TOP. It should then pin down these results. The top child is centred horizontally at its natural width, giving bounds (185, 0, 29, 19). The left child keeps a height of 19, a single line. The center child keeps its natural width of 58 and a height of 19, rather than being stretched.